In the need-detail screen's date picker, the confirm handler stores the three chosen columns in variables called yyTime1, yyTime2 and yyTime3. Nothing in the names says which is the year, the month or the day. That makes the "expected time cannot be earlier than now" check and the time-adjustment request string hard to read and easy to get wrong. I'd like those values to have names that plainly say year, month and day, matching how the offer-detail screen now reads. The picker's behaviour, the date check and the data sent must stay exactly the same.

In the picker's confirm listener, the first column comes from getSelectedFirstItem and the second from getSelectedSecondItem. The third column's text comes from getSelectedSecondNewIndex, a name that suggests an index even though the existing comment says it returns the day text. These are held as yyTime1, yyTime2 and yyTime3. For both type 0 and type 1 they are parsed with Integer.parseInt and compared against defaultDuty, defaultTwo + 1 and defaultThree + 1. For type 1 they are also joined into a "Y-MM-DD-Y-MM-DD" string passed to TicketEventAddReq. Every reader has to work out from position which variable is which, and the long one-line condition is already dense.

The offer-detail screen is getting the same treatment: its unitSelected… variables become year, month and day, and listThree becomes listMonth. I want this screen to use the same names so the two handlers read alike. I'm only renaming the three locals here. Renaming getSelectedSecondNewIndex is tempting because its name misleads, but that method belongs to the shared picker class. Changing it would mean touching every caller, so it needs a separate look. The comment above it already explains what it returns, and I'll leave that comment in place.

I'm not restructuring the condition either. The offer screen uses nested ifs, while this one relies on && binding tighter than ||. Its comment works through an example: month index 5 and day 15 mean today is "06"/"15", so "06"/"14" is rejected and "06"/"15" passes. Rewriting the expression at the same time as renaming risks a quiet logic change. It is easier to check a change that only substitutes names. The same goes for the duplicated type 0 and type 1 checks, which stay as two copies.

The rename has to reach every use. That means both conditions, in each of their parseInt calls, and all six pieces of the TicketEventAddReq string, which repeats the chosen day twice. Missing one would fail to compile, so the compiler catches omissions. The bidder id, ow_id, the "1" type and mMyNeedsInfo.user_id stay as they are. So does the toast text "预期时间不可小于当前时间", and so do the dismiss calls. For type 1 the picker still closes only when the check passes.

There is no new behaviour for a test to cover, but a test should confirm that none changed. With the comment's example date, picking a day one earlier than today should still show the toast and keep the picker open, while today or later should pass. For type 1, the request should still carry the date as year-month-day repeated twice with hyphens between. The same cases could run against the offer screen to confirm both handlers agree.